The SQLite helper class and its methods have names that say nothing: SQlopenhiper, fun1, fun2, fun3, funclickoffer, getoofer, and similar. Every activity and test that touches the local database is hard to read because of this. The goal is descriptive names throughout, with no change in behaviour.

The helper wraps the "click4cash.db" database with tables for the user, Offer and chekclick. Its public methods are named fun1 (insert the user row), fun2 (query the user), fun3 (bump clicks), funAddoffer, funclickoffer, getofferclick, getoofer, funclick and getcheckcliks. The parameters of fun1 and funAddoffer are a, b, cc and d, so their call sites have to be decoded against the method body. I plan a pure rename. The class becomes DatabaseHelper. The methods become addUser, getUser, increaseUserClicks, addOffer, setOfferClicked, getOfferClick, getOffers, addCheckClick and getCheckClicks. Parameters get real names. Where a method stores a query in a temp Cursor only to return it, I return the query directly. Table names, column names, the database name and the version stay exactly as they are, so existing installs are unaffected.

Because this is Java, every caller has to follow the new names or the build breaks. That covers the activities' fields and calls, and also the tests. In this sign-up test, the user lookup after a successful sign-up and the empty-table check after a failed one both move to getUser, while their assertions on id, email and row count stay as they are. The tests do not need new cases. The existing ones should still pass and show that behaviour is unchanged.